Pressing the ICD-9 or ICD-10 set button in the browser, for example after clearing the search keyword on a results screen, should list the whole top level of that set. Today that listing fails because the generated query is malformed.

The query builder in BrowserActivity narrows rows to one set only when exactly one of forIcd9 and forIcd10 is true. It does this by appending " and NODE_TYPE < 10" or " and NODE_TYPE >= 10". That works only if a where clause is already present. This is probably the case for the favourites browser and for search results, but not for plain set browsing. There the query gains an "and" with no "where" before it, so the set buttons break. I'll choose the connector from the same state the earlier clauses depend on: " and " when forFavouriteBrowser or SearchResult holds, " where " otherwise. The NODE_TYPE condition then follows without a connector of its own. I still need to check that those two flags are the only paths that open a where clause. When IcdSet is -1, both flags are false and nothing is appended, as before.

The test extends the search flow. After a search for "Cholera", an emptied keyword should keep the four hits. Pressing the ICD-9 button should then list 37 rows starting with "01-05". Pressing the ICD-10 button should list 100 rows starting with "A00-B99".